When someone leaves playback of a recorded file and then comes back to it, the play time and the seek bar freeze and no longer move forward, even though the file plays again. After a return, the clock and progress should go on advancing as they did before leaving.

In VideoActivity, onPause stops the timers that drive playTimeTv and playbackSeekBar. On resume in playback mode, the code only calls device.playbackFile(playbackCmd, 0, sdFilePath). Probably those timers only start when the first frame arrives while the loading view is showing, so nothing restarts them and the display stays frozen. The simplest fix is to call loadingView.show() before replaying, so that the existing first-frame path runs again. That seems better than restarting the timers directly in onResume, which would start them before any frame comes. The live branch is separate. There, the stream reopens muted on resume, so I also reset muteBtn to the muted image to match the muted flag.

The test extends the existing playback test in the test class. After the duration check, it calls controller.pause().resume() and records the shown time and the seek bar progress. It then waits until the progress is greater than the recorded value and the time text differs from it. After that it leaves as before and checks that the stream stops.